The login tests never cover trying to sign in with no network connection. If the connectivity check in the login flow stops working, nothing catches it. We need a test showing that an offline login attempt tells the user the network is down and leaves the login screen open.

LoginTest already opens EcbLoginActivity through its LOGIN intent, types into R.id.login_mobile_edit and R.id.login_password_edit, and clicks buttons with the helpers from AccountTestBase. Every existing case assumes a working connection. I want a case where the device reports no active network. I can set that up in Robolectric through the shadow of the ConnectivityManager returned by getSystemService(Context.CONNECTIVITY_SERVICE), setting its active network info to null. That is more realistic than stubbing the server, since the app's own connectivity check is what should refuse the attempt. It needs two new imports, Context and ConnectivityManager.

The test fills in valid MOBILE and PASSWORD values, so the only reason for failure is the missing network and not input validation. It then clicks R.id.login_button. It waits for the dialog "网络不通，请检查网络!" with the existing waitForDialog helper. It also asserts the activity is not finishing, so an offline attempt neither closes the screen nor looks like a success. The test uses assertFalse, so I should check that its static import is already in the file and add it if not.